Across the app, toast messages pass a bare integer literal (0 or 1) as the duration argument to Toast.makeText instead of the named Toast duration constants. Scene_activity is full of these, and so are several other screens and dialogs. Lint flags them as wrong constant usage, and a reader has to remember what 0 and 1 mean. I want every toast call to state its duration by name while keeping exactly the same on-screen behaviour: the calls that are short today stay short, and the ones that are long stay long. Message text and the conditions under which toasts appear should not change.

In Scene_activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the "unable to operate the host" warning when SystemValue.CHILDUSEROPERATION has no entry for the current HOST_ID. It covers the success and failure toasts in the network reply handler for the edit, ARMSMS, bind and DEL branches, and the fallback that shows the raw msg. It also covers the two "Processing" toasts raised when a scene or an ARMSMS entry is run from the confirmation dialog. All of them behave as short toasts, because 0 is the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is that the duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so bare integers trip lint's wrong-constant check and hide what is meant. The same pattern appears elsewhere. czActivity, SettingActivity, the choseuser dialog and ADD_device pass 0. setcamera_Acitvity uses 1 for its camera connection failure, offline, timeout and error messages, and KT_Activity uses 1 for the Add_Screen.result_show summary. I fix all of them together so the project is consistent and the warning goes away everywhere.

The mapping is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so every message keeps its current display time. I considered a small helper that wraps makeText with a default duration. I'm not adding one, because the call sites differ in which context they pass: `this`, `Scene_activity.this`, `mainlock`, or a dialog's `context`. A helper would also mix a behaviour-neutral cleanup with a structural change. Simply naming the constant is the least invasive fix, and it is exactly what the lint rule asks for.

The edge case to get right is the direction of each mapping. Turning a 1 into LENGTH_SHORT would quietly cut the camera error toasts short, and those are the ones users most need time to read. Apart from the duration argument I leave each call alone: the string resources, the concatenations with `name` and `getResources().getString(R.string.Processing)`, and the surrounding branch logic. In ADD_device, case 6 keeps its `break` after the toast, while cases 7 and 8 keep their if/else form. Toast already needs to be imported wherever makeText is called, so no import changes should be needed. I still want to search the rest of the project for other makeText calls with numeric durations, since I can't be sure these files are the only ones.

The change is purely a constant substitution, so compilation and lint are the main checks. After the edit, the wrong-constant warning for Toast duration should no longer be reported for these files. A quick manual pass helps too: trigger a scene run, an ARMSMS send, a delete reply, and a camera connection failure. The first three should still show short toasts and the camera failure a long one.

If I write an automated check at all, it should pin down the duration that reaches the toast. On a Robolectric-style shadow, the scene "Processing" toast should report LENGTH_SHORT, and the setcamera_Acitvity connect_failed toast should report LENGTH_LONG. That guards against a future edit mixing up the two mappings.